The wallet full-page click listener reaches navigation and the "pressOk" fragment-result registration through helpers on a class named `h.h.b.f`, whose purpose is unclear. Related listeners in the app have the same problem. These calls should use the standard AndroidX navigation and fragment-result APIs directly, with no change in behaviour, so anyone reading or maintaining the click handling can see what each call does.

Today, when the `fra_wallet_submit` view is clicked, `WalletFullPageClickListener` gets a `NavController` from `h.h.b.f.r(this.fragment)` and passes it to `CoroutineUtils.navigate` with the action to `receiptFragment`. At the end of every click it calls `h.h.b.f.N(fragment, "pressOk", new PressOkListener(...))`. From how they are used, `r` probably returns the fragment's nav controller and `N` registers a fragment-result listener. I will call `NavHostFragment.findNavController` and `FragmentKt.setFragmentResultListener` in their place. Everything else stays as it is: the arguments, the `CoroutineUtils.navigate` wrapper, and the point where the listener is registered. I add the `FragmentKt` import. I still need to check that `NavHostFragment` is already imported here, and add it if not. Nothing in this file needs `h.h.b.f` after that.

The key has to stay "pressOk". The receipt dialog and the program-download dialog send their result under that key with a "status" pair. Those senders move to `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` in the same pass, and other listeners switch their `f.r` calls as well. A test should check two things. First, tapping submit navigates via `action_walletFullPageFragment_to_receiptFragment`. Second, a "pressOk" result sent from the receipt dialog still reaches `PressOkListener`.